Starting playback in VideoController can crash with a NullPointerException when no status listener is set. The start notifications (audio or video start) are sent before any null check. Playback should work without a listener, and listeners that are set should still get the same callbacks.

In the playback-start path, the user-audio branch calls statusListener.onAudioStart() first and only afterwards checks statusListener for null before calling onUserAudioPlay. The other branch chooses between onAudioStart and onVideoStart, and it does this with no null check at all. If the controller has no listener, both branches dereference null. Later calls in the same block are already guarded, so the code clearly expects the listener to be optional.

The smallest fix is to move the user-audio onAudioStart call inside the existing null check, and to guard both arms of the audio/video choice. I could wrap the whole block in one check, but the existing guards are split up, so I'll keep the structure and only add guards. The audio-only condition, an audio suffix on the path plus an empty getBgPath, stays the same. Tests should play user audio, audio-only and video media with a null listener and expect no crash. With a listener set, each case should still fire the same start callback as before.